The points-detail list in this fragment schedules its refresh and load-more requests with a short delay. If the user leaves the screen before that delay ends, the request still fires after the fragment is destroyed. That wastes a network call and risks touching views or listeners that are already torn down. Pending delayed requests should be dropped when the fragment goes away, and the refresh and load-more timing should stay as it is.

Right now both the refresh path and the load-more path call mSwipeRefreshLayout.postDelayed(this::netRequest, delayedTime). Each call creates a new method-reference Runnable, so onDestroy has no handle to cancel it. onDestroy only clears the integral result listener. A request queued within the last delayedTime milliseconds still runs netRequest after destruction. The response then arrives with no listener, and any view work in netRequest hits a dead fragment. I could keep posting on the view and call mSwipeRefreshLayout.removeCallbacks, but that needs the same Runnable instance and depends on the view reference still being valid in onDestroy.

The fix I'm choosing is a fragment-owned main-looper Handler plus one final Runnable field pointing at netRequest. Both refresh and load-more post that Runnable, and onDestroy removes it with removeCallbacks. Because the instance is shared, one removal covers either pending request. The delay still uses delayedTime (500 ms), and the request still runs on the main thread. One edge case: a load-more still bumps pageIndex before posting, so if it is cancelled the index stays advanced. That doesn't matter once the fragment is destroyed. Rapid repeated posts queue the same Runnable more than once, and removeCallbacks clears all of them. A test should destroy the fragment inside the delay window and check that netRequest never runs.